Message subtypes are compared and assigned as bare integers across the codebase, for example 0 for text, 1 and 4 for images, 2 for audio and 3 for video. Readers have to remember what each number means, and the values can drift apart between modules. Every place that uses these values should refer to the shared named subtype definitions, so the meaning is clear and kept in one place.

Right now the dispatch in AmpSdkMessageSender's sendMessage branches on raw integers. It treats 0 as text, 1 or 4 as image, 2 as audio and 3 as video, and any other subtype fails with the localized "not supported" string. The comment above the branch is the only thing that explains the numbers. The same literals show up in AmpSdkConverter, Message.getMessageBody, AsyncLoadMessageTask, YWFileManager and the tribe push packers. If one site reads the numbers differently from another, a message could be sent down one path and then rendered or downloaded down another.

WXConstant.SUB_MSG_TYPE already names these values: IM_TEXT, IM_IMAGE, IM_GIF, IM_AUDIO, IM_VIDEO, and IM_WW_IMAGE for the tribe image packer's 7. I'll import WXConstant in each file and swap the literals for those names instead of adding a local enum or constants here. That would just make a second source of truth. Behavior has to stay exactly the same, so I need to confirm each constant equals the literal it replaces, especially IM_GIF being 4 and IM_WW_IMAGE being 7. Unknown subtypes should still reach the error callback. A useful test would feed sendMessage each subtype, plus one it doesn't support, and check that the right send method or the error is reached.